The cart manager has its own private copy of the "round a quantity up to the next step" logic, separate from the shared utilities. The cart's increase and decrease should use the app's one shared step rounding, so all quantities round the same way.

Today `increase` works like this. A product below its minimum jumps to the minimum rounded up to the step. Otherwise it moves to `quantity + step` rounded up. `decrease` rounds the current quantity up to the step and then subtracts one step. If the result falls below `minimum(product)`, it becomes 0. The rounding is a private `roundUp` that computes `Math.ceil(quantity / step) * step`. I want one rounding rule in `Util` so the cart cannot drift from other code that rounds to a step. So I am dropping the private copy rather than keeping two.

Before switching, I need to check that `Util.getNextRoundUp` gives exactly the ceil-to-multiple result for the same arguments. The tricky cases are a step of zero and fractional steps, where floating error can push `ceil` one step too high. Tests should pin three things. An empty product's first increase lands on its rounded minimum. An off-step quantity increases to the multiple after the next one and decreases to the lower multiple. A decrease below the minimum gives 0.